The unit conversion classes, MeterLiter among them, do their arithmetic through calls named `w` and `x` on Apfloat values. It is unclear what those names mean, and they probably are not Apfloat's own API. That makes each formula hard to check against the unit it claims to convert. The conversions should be written with Apfloat's standard `multiply` and `divide`, so the arithmetic reads plainly. Every result and every precision must stay the same.

In MeterLiter, toBase calls `w` on base and on factor. The factor's argument is a chain that starts from 1 over 0.0254, handled through `x`. That value is then taken through `x` with the cube of the same quotient, after that cube has itself been taken through `x` with 1000. fromBase repeats the factor expression but applies `x` to base. Reading the whole family together, the mapping is consistent: `w` is a multiplication and `x` is a division. So the plan is to replace every `w` with `multiply` and every `x` with `divide`. The MeterCircular, MeterMercury, wine-volume and Meszely classes get the same treatment, as probably do the other unit files.

I am deliberately not simplifying the expressions, for example by folding 1/0.0254 and its cube into one constant. The comments tie the precision behaviour to the exact point where 0.0254 is built at nPrecision. MathFunctions.cube gets Long.MAX_VALUE, but its input still carries that limit. Regrouping would change which operand bounds the result. The parenthesisation has to stay exactly as it is, including which operations sit inside the argument to factor.

A test should check that fromBase(toBase(v)) returns v within nPrecision for MeterLiter, and ideally for one of the classes that group differently, such as Meszely. It should also check that each conversion's value matches the one computed with the old `w`/`x` calls.